The reload handler in EditSendHandler needs updating, because the edit state and the chat session types it uses have changed their shape. The edit event still needs to be logged with the right message id whenever a message is being edited, so the analytics keep working.

Right now, on a ReloadAction, the handler reads the `editing` field from the SessionEditState in editInputState. If that is non-null, it calls `messageId()` on the ChatSession, gets the current id from sessionStore, and puts it under "chat_session_id" in a JSONObject for the edit event. The field has apparently been renamed to `selection`, and ChatSession now exposes the id through a getter, `getMessageId()`, not the `messageId()` accessor. So both references need updating.

I will keep the local name `editing` and the null guard as they are. The comment says setSending still runs when no message is being edited, and that flow should stay the same. Other places that read `editing` or call `messageId()` probably need the same change, and I should search for them. A test should check two things: with a selection, the event carries that message id; with a null selection, no edit event is logged.